On the experiment analysis screen, the well grid, its column-title and row-left headers, and the results table depend on adapters kept in the view model. Today, whether a freshly created view actually receives its adapter depends on two separate code paths and on the order they run in. That makes it fragile for a re-created screen. Every time the screen sets up its adapters, all four bound views should show the retained adapters, with clicks and drag selection working. The same should hold on the operation and sample screens, which share the pattern.

Right now `initAdapter` creates each grid and table adapter only when its field is still null, and calls `setAdapter` on the referenced view only inside that null branch. The other path to a view getting an adapter is through `bindWellGrid`, `bindWellGridTitle`, `bindWellGridLeft` and `bindGridTable`. When the stored `WeakReference` is null or points at a different view, each of them stores the new reference and, if the adapter already exists, attaches it. `bindWellGrid` also adds a `SlideSelectTouchListener` wired to `updateSelection`.

So attachment is split. On first creation `initAdapter` attaches. On a later screen the bind method attaches, but only when the identity check sees a different view, and only if it runs after the adapter exists. Any path that calls `initAdapter` against views that did not go through a rebind leaves them without an adapter. The Javadoc already says every bind method must run before `initAdapter` and that `initAdapter` dereferences the references. I would rather have attachment live in the one method that is documented to run last, against whatever views are bound at that moment.

The approach is to keep creation guarded by the null checks and move the `setAdapter` calls out of those branches, so they run on every `initAdapter` call. For the well grid, the `SlideSelectTouchListener` registration moves out too. The bind methods shrink to just recording the reference. I considered leaving the attach code in the bind methods and adding the unconditional attach as well, but that would set each adapter twice on rebind. For the well grid it would also register the touch listener twice on the same view, so drag selection would report twice. The bind methods are simpler as plain setters. Charts are already reset on every call, so only the Javadoc needs updating to say that the grids and table are attached every time as well.

One edge case needs a look. Because the touch listener is now added on every `initAdapter` call, calling `initAdapter` more than once against the same `CustomWellGrid` would stack listeners. I need to check how often the fragment or activity calls it per view lifetime. If it can run repeatedly on one view, that is a problem to deal with, not something to accept. Calling `setAdapter` again with the same adapter should be harmless, though it probably triggers a rebind of the items. A view whose weak reference has been cleared would still throw, because `get()` returns null and `setAdapter` is then called on it, but the same was already true of the creation path.

`ExperimentOperationViewModel` and `SampleViewModel` have the same structure: bind methods that attach existing adapters and an `initAdapter` that attaches only on creation. They should get the same treatment so all three screens follow one rule, and their Javadocs should say the grids and the table get their adapters on every call.

A test should start with a view model whose adapters already exist, bind fresh grid, title, left and table views, and call `initAdapter`. It should assert that each view's adapter is the same retained instance and that a drag across wells reaches `updateSelection` exactly once per move. A second case should cover first-time setup, where views are bound before any adapter exists, to confirm that creation and attachment still happen together. A third should confirm that binding alone no longer attaches anything.